The comments in the view-state classes, including BankListViewState, refer to names like a_4.a, a_4.b, b and "its a method". None of these appear in the code, which uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and each command's apply method. Readers cannot connect the comments to the code they describe. The comments should name the real members and keep their meaning.

In BankListViewState, showEmpty, showBankList and showError each build a command and pass it to mViewCommands.beforeApply. Each then returns early when mViews is null or empty. Otherwise it calls the view method on every view and hands the command to mViewCommands.afterApply. The comments describe this ordering correctly, but they do it with placeholder names. "a_4.a runs before the b check" means beforeApply runs before the mViews check. "a_4.b is skipped" means afterApply is not reached. "its a method" means the command's apply method. Nothing in the file is called a_4, a or b, so the comments point at things a reader cannot find.

I'll substitute the real identifiers and keep each comment's claim exactly as it is. That covers beforeApply still receiving the command when there are no views, afterApply being skipped on the early return, the command holding the list reference so later edits to cards show up when apply runs, and the error text being passed unchanged to each view. Some lines will get longer, so I'll wrap them to keep within the existing comment width. The same placeholder wording is in the other view-state classes, such as AddBankViewState, UserViewState, TokenViewState and BankCardListViewState, and they need the same rewrite. No behaviour changes, so there is nothing new for a test to check.